HotChatInfoActivity still has explicit casts that do nothing: a cast to View on a findViewById result, and a cast to AlarmsProvider.AlarmMessageDto on an element from the alarm list. They add noise and IDE warnings. They should go, in line with the same cleanup in the neighbouring group activities, with no change in behaviour.

In the layout setup, mainLayout gets findViewById(R.id.wc_topicchat_info_ll_main) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the clear-history path, the code takes alarmsProvider.getAlarmList().get(index) and casts it to AlarmsProvider.AlarmMessageDto before blanking its message content. Sibling activities such as HotChatConsumerActivity and GroupInfoActivity are dropping the same cast on that same list access. That suggests the list is typed and already hands back AlarmMessageDto, so the cast is redundant there too. I'll check the declared return type of getAlarmList() before removing it.

I'm only dropping the casts. The variable types, the index >= 0 guard, and the setMsgContent("") call stay as they are, so the alarm is still blanked rather than removed. The other findViewById calls here assign straight to their fields, so nothing else needs touching. There is no behaviour to test. Compiling cleanly, and a quick check that clearing history still blanks the conversation's alarm text, is enough.